The alternative-mode battery notice builds its snackbar through unclear single-letter calls and fields, and styles it with a helper from an unrelated ads package. That makes it hard to read or change. It should use Material's named Snackbar API, match the other snackbar tasks, and look and behave as it does today.

Today `run()` casts the owner's target to `MainActivityBase` and picks `alternative_pro_needed` when `mirroringActive` is set, otherwise `alternative_only_pro`. It then calls `Snackbar.g` on `snackbarParent`, then `i()`, sets `e = 8000`, and attaches an action through `h` with an `f.a_2(this, 7)` holder. It reads the view from `c`, paints it `colorPrimary`, and hands the text view to `com.google.android.gms.internal.ads.a_2.q(..., -1, 4, make)`. What each of these does is only clear from context. I'll switch to `make` (with `LENGTH_LONG`, which the explicit `setDuration(8000)` then replaces), `show`, `setAction` and `getView`, keeping the calls in their current order. The activity fields become `casting` and `rootView`, and the styling goes through a helper in the app's own package.

This only works if the activity base class, the action-holder class (now exposing `target`, which `ShowAlternativeSnackbarRunnable` casts) and the sibling snackbar tasks are renamed together, so every caller compiles against the same names. Kind 7 probably still routes to the alternative-mode runnable, but that needs a look. A test should pin down the string chosen for each `casting` value, the 8000 ms duration, the action label and its kind-7 holder, and the background colour.